On the edit-request screen, when the server answers a submission with any status other than "200", the message is shown but the form and submit button stay hidden. The screen is left stuck, and the user cannot fix the input and retry. Also, leaving the screen while a voice recording is running leaves the recorder active. Both should be cleaned up.

Right now, after a submit, the response handler only treats status "200" as success. It shows a toast, clears state and finishes. In every other case it only toasts response.getMessage(). The progress bar, the notification for `id`, and the hidden relativelayourBtn and lineditRequest are left as the upload flow set them, so the user is stranded. In the failure branch I will cancel the notification through mNotifyManager, hide ps_bar, and make the button layout and form visible again. I will also update the comment that currently describes the stuck state. I am not closing the screen on failure, because the user should keep their entered data and retry.

Separately, the teardown path only unregisters nReceiver. If mRecorder is still active, it is never stopped or released. I will stop it inside a try/catch, since stop() can throw if recording never really started or was already stopped. Then I release it and set it to null. A test should check that a non-200 response restores form visibility and hides the progress bar. It should also check that leaving mid-recording does not crash or leak the recorder.